Opening the finance consult screen for a company that has no phone number crashes the app, because the missing "tel" extra is used as if it were present. The screen should open normally. The label should read just "贷款咨询热线:" with nothing after the colon.

Right now the consult screen builds its hotline label by concatenating "贷款咨询热线:" with the "tel" intent extra. When that extra is null, the concatenation gives the text "null". The colour span then calls length() on the same extra to find its end. That throws a NullPointerException, so the activity dies during setup. Companies without a number exist, so this is a real crash path. I'll read the extra into a local, default it to an empty string, and use that local for both the label text and the span end. The span then runs from 7 to 7, which is empty, and the label ends at the colon.

Tapping the label should still be handled by the click handler. It probably already refuses an empty number with a toast, but I need to confirm that. The test should launch the activity with a null "tel" and check that the text is exactly "贷款咨询热线:". It should then click tv_tel and check that the toast reads "电话号码不能为空!".